The app has no way to manage shipping addresses. Users cannot list their saved addresses, add, edit or delete one, view a single address in detail, or choose a default. Checkout depends on the default address, so users must be able to manage these addresses from the client.

MainServiceFactory wraps each call on the Retrofit service in io(...) and returns an Observable<String>. thumbsUp is one example. Nothing here covers addresses yet, even though the order-confirmation screens read an address_uuid. I will add six static wrappers that follow the same pattern: getAddressList, setDefault, addAddress, updateAddress, deleteAddress and getAddressDetails. Calls that identify one address take its uuid. Calls that send form data take a Map<String, Object>, and updateAddress takes both. Keeping String responses lets callers keep parsing through CommonSubscriber into AddressEntity. I won't add a second style of call.

The matching methods still have to exist on the service interface, with the right verbs and paths. I still need to check those, probably against app/Address. One test should confirm that each wrapper passes its uuid and params through unchanged. Another should confirm that setDefault leaves exactly one address with is_default set to 1.